The PrayerFlagPredicate class imports Kotlin runtime types under package names that do not exist, such as kb.Unit, qb.SuspendLambda, yb.Function3 and app.coroutine.context.Continuation. It also uses the raw Function3 type. As a result it cannot compile against the real Kotlin standard library. It should reference the genuine kotlin and coroutines types so the build works.

PrayerFlagPredicate is a SuspendLambda that serves three two-argument lambdas, chosen by `kind`. Kind 0 maps HomeDetails to resource data, kind 1 tests a city string, and any other kind tests a list. Today its imports point at packages with unclear names: kb, qb, yb, app.coroutine.context and app.coroutines2. HomeDetails comes from app.prayer.times. Those are not the Kotlin runtime classes, so the class does not line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function3.

I am swapping each import for its real counterpart. HomeDetails becomes the nested type in GetHomeDetailsUseCase. I am also declaring `Function3<Object, Object, Object, Object>` instead of the raw type, which matches how sibling lambdas like ValidInputSuspendLambda are being fixed. I am not adding shim classes under the odd package names, because that would keep the mismatch alive. The body still needs a look for old member names. ReadLineSuspend used `Unit.a` where the real name is `Unit.INSTANCE`, so this class may have the same leftover. A compile of the module, plus a simple test for each `kind` branch, should pin the behaviour down.